The refresh listeners in the report settings dialog are misnamed. The one called for the accounts button is named after categories, the categories button uses one named after accounts, and the text filter uses a "subcategory" one. The names should match what each refreshes, and the dialog must behave exactly as it does now.

Right now, in `ReportSettingsDialog`, the text button passes a `SubcategoryRefreshListener`, whose own doc says it refreshes the text filter summary. The accounts button passes a `CategoryRefreshListener`, which calls `refreshFirstSummary()` even though its doc talks about accounts. The categories button passes an `AccountRefreshListener`, which calls `refreshThirdSummary()` and is documented as refreshing categories. So each button refreshes the right summary, but only because the names are crossed. Anyone reading the click handler would assume the wrong wiring. The currency listener's comment also talks about an exchange-rate picker instead of the currency filter, so I'll correct that too.

I could just swap the names at the call sites, but that would still leave the class names describing the wrong thing. Instead I'll swap the bodies and doc comments of the account and category classes, rename the text one, and point each button at its matching class.

The constructor visibility moves with the bodies, so `CategoryRefreshListener` gets the public constructor. Other places that construct these classes probably need a look as well.

A test should check that applying each picker still refreshes the same summary as before: accounts refresh the first summary, categories the third, and text the text summary.